The screen that lists all categories reads as if it dealt with latest releases. The list behind the adapter, and the loop variable that walks it when a download or favourite broadcast arrives, use latest-release names, and the view returned when the progress bar is shown has a two-letter name that says nothing. The companion fragment has the same problems. The code should be renamed so each name says what it holds, with no change in behaviour. That makes the screen easier to read and less likely to be confused with the latest-release code.

Today the activity keeps a public `latestReleaseList` of `CategoryDetails`. It hands that list to `CategoryAdaptor` when it creates the adapter, appends each page's `response.categories` to it in the observer, and walks it in the broadcast receiver. The receiver calls each element `latestRelease`, then searches its chapters or songs for the song whose id matches. It updates `downloaded_status` for downloads and `isFavourite` for favourites. In `getData()`, the view returned by `showProgressBar()` goes into a local called `rl`, but only when `pageNumber == 1`. The observer removes it on that same condition.

None of this is about latest releases. Every element is a category, so `latestReleaseList` and `latestRelease` point a reader at the wrong kind of data. The names look like they were copied from another screen. `rl` gives no hint that it is the progress bar. I'll rename the field to `categoryList`, the loop variable to `category`, and the local to `progressBar`. The fragment gets the same treatment. It has its own `latestReleaseList`, which becomes `categoryList`, and its download branch stores the string extra in a local called `download`, which becomes `status` to match the activity and the favourite branch. I'll also rename `layoutManager2` to `layoutManager`, since there is no first one. The fragment iterates `latestReleaseList!!` on a non-null list, and that redundant assertion can go along with the rename.

The activity and fragment repeat nearly the same search loops, so pulling them into one shared helper is tempting. I'm not doing that here. The two copies really do differ. In the download branch, a category's own songs are only searched when its chapters list is null or empty. In the favourite branch, any non-null chapters list, even an empty one, skips them. The activity returns from the receiver while the fragment breaks a labelled loop. Merging them means choosing one behaviour, and a rename should not quietly do that. Keeping this to names only makes it easy to review and to trust.

The main risk is that the field is public. It is a `var` with no visibility modifier, so something outside the activity could read `latestReleaseList`. The same goes for the fragment's field. Before renaming I need to search the project for both names, including any adapter or callback that reaches back into the host. The compiler will catch Kotlin callers, but I should still check for reflective or string-based use. Inside the receiver, the activity's download branch already has a local `status`, and the new `category` loop variable shadows nothing, so nothing changes meaning. The adapter must still get the very same list instance that later pages are appended to. Otherwise `notifyDataSetChanged()` would show stale data.

Everything else stays as it is. That includes the page-1-only progress bar, the existing comments about paging ending on a status other than 1 or on an empty page, the non-null assertions, and the early `return` once a song is updated.

Since behaviour must not move, tests should pin down what exists now. The first page shows the progress bar and then removes it, and later pages never show it. Each successful non-empty page appends to the list the adapter shows. A download broadcast sets `downloaded_status` on the first matching song, searching chapters when the chapters list is non-empty and the category's own songs otherwise. A favourite broadcast sets `isFavourite` and skips a category's own songs whenever chapters is non-null. The fragment's receivers should give the same results before and after the rename.